The player screen's composable entry points carry doc comments that do more harm than good. Several describe internal plumbing (which restart-lambda class a method uses, where it came from in history) instead of what the method is for. Others just repeat the method name ("An icon button."). These notes go stale as soon as the code moves. I want this file cleaned of these comments, matching the comment cleanup happening elsewhere in the project, so readers rely on the code itself. Nothing about how the screen behaves or renders should change.

Right now PlayerScreen has a class-level Javadoc plus one comment per member. The class comment describes the composables as restart groups whose restart lambdas are ComposeLambdaRouter, CompositeLambda and DispatchLambda, and it points at an earlier commit. That claim depends on implementation detail and history that the reader can check faster in the code. Each method then gets a short note. Some repeat the signature: clip is "Modifier.clip(shape)" and iconAction is "An icon button." Others describe layout, such as the channel info card's "3/12" counter, the favourite star, and the 44 dp logo in channelEntry.

The problem is upkeep, not correctness. The "3/12" and the star describe what the overlay draws somewhere else, so they drift the moment that drawing changes. The logo comment says 44 dp, but the call in logo already passes 44 literally, so the comment adds nothing. The card comment names app.screens.BrowseCards.card, and the body already says exactly that. The same cleanup is going through BrowseCards, Palette, ActivityTask, the Analytics wrapper and some tests, so keeping these comments here would leave this file out of step.

I could rewrite each comment to be accurate and lasting instead of deleting it. But most of these methods are thin. Each one opens a group with a key, calls one drawing routine, and hooks a restart lambda. For code like that, a good name and signature say as much as prose would. The few facts worth keeping are already literal in the code: the 44 passed to channelLogo, the routing indices 0 to 2 passed to ComposeLambdaRouter, and the kind values passed to CompositeLambda and DispatchLambda. So I'll remove the class comment and every per-member comment and leave the code as it is.

The edge case is a comment that holds knowledge the code does not show. In this file I don't think any does. The restart keys passed to composer.S and the router indices are constants in the bodies. The one dense contract nearby is the $default mask used by card, and it lives in BrowseCards.card. That comment is going away in the same cleanup, so after this the meaning of the bit-3 and bit-5 checks has to be read from the expressions there. I'll leave the imports of ComposeLambdaRouter, CompositeLambda, DispatchLambda and PlayerUiState2 alone, because the method bodies still use them.

There is no behaviour to pin down with a new test. What matters is that the file still compiles and that every public signature stays the same: clip, playerOverlay, actionButton, channelEntry, iconAction, categoryRow, playerPanel and card, plus the package-private logo. Callers and the existing player and browse tests should keep passing without edits. A quick compile and a run of the current test suite is enough check.